The three ad manager classes (interstitial full, reward, and full video) each expose a logging helper for the shown ad whose name has a stray capital letter: `printSHowAdInfo`. It is a typo that reads badly and breaks normal Java camelCase. Callers should be able to use the correctly cased name, `printShowAdInfo`, across all three managers. The SDK manager's show paths should keep logging the shown ad exactly as they do now.

In `AdRewardManager`, `AdFullVideoManager` and `AdInterstitialFullManager`, the helper is spelled `printSHowAdInfo`. It only logs "show ad: " plus `mAdUnitId`. `WLSDKManager` calls it right after showing an ad in three places: the interstitial show path after `showAd(activity)`, the reward path after `showRewardAd(activity)`, and the full video path after `showFullAd(activity)`. Nothing is broken at runtime. The name is just a misspelling, and because the same typo appears in all three classes, it probably came from one copy that was then pasted into the others.

I rename the method in all three managers and update the three call sites in `WLSDKManager` together, so everything still compiles. I could have added a correctly named method and kept the old one as a deprecated alias. These are simple logging helpers, though, and keeping both names would only preserve the typo, so a plain rename is cleaner. The project search for other callers of `printSHowAdInfo` still needs doing before this is done. No behaviour changes, so the only thing to check is that the build succeeds and the "show ad:" log line still appears when an ad is shown.